The payment method adapter keys every row kind off seventeen private constants named viewItem, viewItem2 through viewItem17. These numbers pick the layout and holder, get passed into the child UPI, wallet, net banking, pay later and cardless EMI adapters, and get stored on card submit buttons. Nothing in their names says which row they mean, so readers keep going back to the title mapping to decode them. Rename them so each one names its row kind. The numeric values and all behaviour must stay exactly the same, because the numbers are used outside this class.

Right now getItemViewType maps the method title to one of seventeen constants. "AVAILABLE" goes to viewItem, "UPI" to viewItem2, and so on through "CARDLESS_EMI" to viewItem17. Any other title, or a null method or title, falls to 0. onCreateViewHolder then runs an if/else chain over those same constants to choose a layout and holder class. The bind code uses them too. viewItem2 and viewItem10 go to UpiAdapter, viewItem4 to WalletSqAdapter and viewItem12 to WalletPreferredAdapter. viewItem16 goes to WalletAdapter2, viewItem17 to WalletAdapter, viewItem5 to NetBankingAdapter and viewItem13 to PreferredBanksAdapter. viewItem3 and viewItem11 are set as the tag_method tag on the card submit buttons. In every one of these places the reader has to look up the title table to know what the number stands for. The comments even have to explain it, for example "viewItem11 marks the preferred card form".

The fix is only about names. Each constant gets named after the title it maps from: viewTypeAvailable, viewTypeUpi, viewTypeCard, viewTypeWallet, viewTypeNetBanking and viewTypeCod. The headers become viewTypeAvailableHeader, viewTypePickAnotherHeader and viewTypePreferredPaymentHeader. The preferred variants become viewTypePreferredUpi, viewTypePreferredCard, viewTypePreferredWallet and viewTypePreferredNetBanking. The rest are viewTypeNotApplicableForOtherModes, viewTypeCredPay, viewTypePayLater and viewTypeCardlessEmi. The preferred payment header title is spelled "PREFFERED_PAYMENT_HEADER" in the data. I keep that string as it is and spell the constant name correctly, since the string is what the incoming data carries.

I could swap the ints for an enum or a sealed class. But the block comment says these ids are passed to the child adapters and stored on submit buttons, and "each value identifies a row kind beyond this class". The child adapters take an Int, and the click handling probably compares the tag against numbers. Changing the type would spread the change into those classes, and this task is limited to one file. So I keep them as private vals with the same values, 1 through 17, and 0 stays the fallback for unknown titles. Moving them into a companion object would also be reasonable, but it is not needed for readability.

The main risk is a pairing mistake: a new name attached to the wrong number, or a use site renamed to the wrong constant. For example, viewTypeUpi and viewTypePreferredUpi could get swapped in the two UpiAdapter calls. The same goes for viewTypeCard and viewTypePreferredCard in the two setTag calls. I will check each declaration against its title in the when, and each onCreateViewHolder branch against the layout it inflates. adapter_cod should go with Cod, preferred_net_banking with PreferredNetBanking, and adapter_headers with the three header types. The comments that name the old constants need the same renames so they stay accurate.

Because the constants are private, nothing outside the file can refer to them by name. Only the values leave this class, and those do not change. The child adapters and the button click handler should need no edits. I should still search the project for literal numbers compared against these ids, just to confirm nothing depended on a name.

A useful test would feed each of the seventeen titles through getItemViewType and assert the exact integer, 1 through 17. It should also check that an unknown title, a null method and a null title all give 0. Another test would assert that onCreateViewHolder returns the expected holder class for each type. That pins down the mapping, so a future rename or reordering cannot change the numbers the child adapters and button tags depend on.